The settings screen is incomplete and does not build. It refers to listener and callback classes for its controls that do not exist. Its two confirmation dialogs, for clearing the cache and for logging out, call message-dialog methods the dialog does not provide. The screen needs to work end to end:

- the notification, message and sound/vibration choices are saved as the user changes them;
- "check for update" tells the user whether a newer version exists;
- clearing the cache asks first, shows progress, then reports success and shows the new size;
- logging out asks first, then confirms and closes the screen.

Right now SettingActivity builds two MessageDialogs. showClearCacheDialog calls setMessage, setConfirmButton and setCancelListener. The logout dialog calls setMessage, setConfirmListener and setCancelListener. Those calls pass CacheClearConfirmListener, CacheClearCancelListener, LogoutConfirmListener and LogoutCancelListener, but none of these classes are defined in the activity. bindListeners and clearCache probably also refer to more helpers for the switches, the radio group and the buttons, and those are missing too. So the problem is two things: nested classes that are referenced but never written, and dialog calls that don't match the dialog's API.

For the dialogs, I'm switching to setDialogMessage, setPositiveButton and setNegativeButton alongside the existing setDialogTitle. I still need to confirm that MessageDialog really exposes exactly those signatures, taking a label and a View.OnClickListener. The other option would be adding the old method names to MessageDialog. That would spread the fix into a shared widget, and other screens probably use its current API. With explicit labels, both dialogs also get real button text: "清理"/"取消" for the cache and "确定"/"取消" for logout.

For the missing classes, I'll write them as private static nested classes, each holding the SettingActivity it works on. The other activities changing alongside, such as PersonalInfoActivity and FeedbackAcitivity, follow the same pattern. I'm keeping the names the existing call sites already use, so nothing else needs renaming. One of them, BackClickListener, is a ResultCallback that runs when cache clearing finishes. Its name is unclear for that job, but it is probably what clearCache already passes. Its onSuccess dismisses loadingDialog, calls updateCacheSize and shows "缓存已清理". ClearCacheCallback only recalculates the size. SettingHandler is bound to Looper.getMainLooper() so that messages from background work update the size text on the UI thread.

The preference listeners write through activity.prefs with commit(). The notification switch writes SETTINGS_NOTIFICATION_ENABLED and the message switch writes msgSwitch. The radio group stores SETTINGS_SOUND_ENABLED as true only when checkedId is R.id.sound_setting_rb, so any other choice means vibration. These keys have to match whatever code reads them when notifications are posted, and that still needs a check. The update button reads hasNewVersion, defaulting to false, and shows one of two toasts. It doesn't contact a server, so it depends on another part of the app having set that flag.

For the dialog flow, the cache confirm listener dismisses its dialog, shows loadingDialog and calls clearCache. Both cancel listeners only dismiss. The logout confirm listener dismisses and calls logout. LogoutResultCallback toasts "已退出登录" and finishes the activity. It assumes LogoutTask has already cleared the session, and I need to verify that rather than take it on faith. I also need to check that loadingDialog is initialised before any of these can fire. An edge case is the cache callback arriving after the activity has finished, because nothing here guards against that. Imports for Looper, Message, CompoundButton and Toast come with these classes.

Tests should pin down the following:
- Toggling each switch stores the matching key with the checked value.
- Picking the sound button stores true, and any other radio choice stores false.
- The update click shows the new-version toast only when hasNewVersion is true.
- Confirming cache clearing dismisses the prompt, shows loading and triggers clearCache, and completion hides loading and refreshes the size.
- The logout callback finishes the activity.
- Cancelling either dialog only dismisses it.